The module no longer compiles. In the subscription payment list view model, `createPayment` and the subscribe call pass their lambda to the `flow` builder under a parameter name the builder does not have. The build should compile again, with both calls behaving exactly as they do today.

`createPayment` and the subscribe function each build a cold flow with `flow<ResultData<...?>?>(action = { ... })`. The body checks msisdn, auth token and device id in `SharedPreferencesManager`, then emits `ResultData.Loading()` before the request result. The kotlinx.coroutines `flow` builder calls its suspend lambda parameter `block`. `action` is the name used by operators such as `collect` or `onEach`, which is probably how it got mixed up. Naming a parameter that does not exist is a compile error, so the fix is to use `block =`.

A trailing lambda would also work. I keep the named form and the explicit nullable type arguments so nothing else about these builders changes. The emission order, the credential guard and the comment's note about running on Dispatchers.IO all stay as they are. Several other files need type fixes in the same effort. For example, the `OfferPromoCodeActivity` observers must accept `ResultData<CreatePaymentResponse?>?` with a null branch to match the type returned by `offerPromoCodeActivityViewModel.createPayment`. A test should confirm that Loading is emitted before the result, and that nothing is emitted when a credential is empty.